The FAB rotation listener and the implementation classes around it refer to single-letter members like d_2, r, k and t. These names make the rotation-tracking logic hard to read and maintain. They should be renamed to descriptive names without changing behaviour.

FabRotationListener holds a reference typed d_2. On each pre-draw it reads the rotation from fab.r and compares it with the cached fab.k. When they differ, it stores the new value and calls fab.t(). It then returns true so the frame draws. The logic is fine, but nobody can tell from the names what r, k or t are, and even the Javadoc has to spell them out. I'm renaming the base type to FloatingActionButtonImpl, the view to view, the cached value to rotation and the method to updateFromViewRotation. The comparison, the assignment and the return value stay exactly as they are.

This is a cross-file rename, not a local alias. ElevatedFabImpl extends the same base and overrides its hooks, so the class declaration and every override and field access on the base have to move together. I also have to check any other users of d_2. A test should pin down that updateFromViewRotation runs only when the view's rotation changes between pre-draws, and that onPreDraw always returns true.